Reading a float from an Andover data response fails when the controller sends further comma-separated fields after the value, as in "= 8 ,,E --". Only the number should be taken, so parsing keeps working on these responses.

In getFloatValue, the value is taken as everything between the first "=" and the last newline, trimmed. It then goes through the negative-sign handling and is parsed as a float. The point lines this controller returns look like "L2 MAXHC = 8 ,,E --", with trailing fields after a comma. The whole tail ends up in the string, so parsing hits non-numeric text and throws NumberFormatException. The other response parsers are moving the same way, taking a value from the "=" to the next ",", so this one should match.

I'll keep the existing substring step and add one extra step: if the trimmed text holds a comma, cut it at the first comma and trim again. That way "8 ,,E --" becomes "8". A value with no comma passes through as before. Negative values still reach the sign check with the "-" leading. A missing newline still makes substring throw, so the comment should keep saying that and also describe the comma cut. A test should pin down three cases: a value followed by ",,E --", a negative value with trailing fields, and a plain value with no comma, which must parse as it does today.